Registration has two problems. After a personal account registers successfully, the app saves the token but never leaves the registration screen, so the user is stuck there. For enterprise accounts, if the licence photo is taken before the face photo, the face image is uploaded as the licence picture. Personal users should go to the correct home screen, and enterprises should always upload the licence image.

In the success handler, the code stores the token, the authentication status and the phone number. It then only has a branch for select_type "2", which calls postReToken with company_compressPath and defaultRole. No other path leaves the activity, so a personal registrant stays on the form. I'll add an else branch that routes by defaultRole: 2 goes to MainActivity and anything else goes to TenantsActivity. Then I'll call finish() so that Back doesn't return to the filled form. The comment saying enterprises leave "only" through postReToken is no longer true, so I'll reword it.

The upload bug comes from the shared field `file`. Every photo result reassigns it, whether the photo is the user's face or the company licence, so it holds whichever image was processed last. The enterprise branch passes that field to post_file. If the face is captured after the licence, the face photo gets sent. I could try to order the captures or keep a separate licence File field. But company_compressPath already identifies the licence image and is what postReToken uses, so building a File from it ties the upload to the licence image regardless of capture order. The comment claiming post_file uploads `file` also needs trimming.

The tests should check two things. A tenant's personal registration should land on TenantsActivity with a profile that can log in. A landlord enterprise registration that takes the licence before the face should upload bytes matching the licence image, probably compared by digest.